SupportedAuthenticator's equality check relies on a helper with an unclear name, `j.a`, from the package `g.w.d`. Readers cannot tell what it does without digging. The check should use the standard Kotlin runtime's null-aware equality, so the intent is obvious. The result of equals must not change.

Right now `equals` in SupportedAuthenticator casts the other object. It then compares `id`, `name` and `registeredProfiles` through `j.a`, which appears to be a null-aware equality helper. The two boolean flags use the odd `!this.enabled == other.enabled` form, which is true exactly when the flags differ; the comment already explains that. I only swap the helper for `Intrinsics.areEqual` from `kotlin.jvm.internal` and change the import to match. The boolean tests stay as they are, so the result of `equals` cannot shift because of them. A "cleaner" `!=` rewrite of the flags is tempting, but it would widen this change beyond a rename.

ByteArrayValue, PinPolicy, AppToWebSso, OAuthClientCredentials, SupportedIdentityProvider and CreateLoginTokenRequest get the same replacement. ClientConfig also swaps its list and string helpers. Other remaining uses of the `g.w.d.j` import probably exist and still need a look. A test should pin down three things. Two instances with identical fields, including null `id` or `name`, compare equal. Differing `enabled` or `customType` makes them unequal. Lists with different contents make them unequal.